ConfigCategoryFactory, like its sibling factories, declares its PreferenceStore dependency with the unclear type hb.a_2. It should use javax.inject.Provider instead, so the factory's constructor and create signatures match the standard injection types the rest of the graph is moving to and stay readable.

Right now ConfigCategoryFactory implements dagger.internal.Factory<IsCheckedInUseCase>, yet it stores its dependency as an a_2<PreferenceStore> imported from hb. It takes that same type in both its constructor and the static create. Its class comment says each get() asks the provider again and builds a fresh IsCheckedInUseCase. The odd provider type is the only thing out of step. Sibling factories such as ConfigItemFactory, ConfigStoreFactory, TrackerFactory and FiveDependencyProvider are being moved to javax.inject.Provider in the same pass. If this one is left behind, callers would pass a javax Provider into a parameter expecting a_2, and that probably breaks compilation.

The fix is narrow. I swap the import, then change the field, the constructor parameter and the create parameter to Provider<PreferenceStore>. newInstance already takes a plain PreferenceStore, so it stays as is. The get() body presumably calls the provider's get(), and Provider offers that, but I still need to check it. I also need to check that every caller of create now passes a javax Provider. A test should confirm that create returns a working factory and that each get() gives a new instance.